Several names in the application class say the wrong thing. The method that render code calls to ask for an upgrade prompt is named as if it toggled something on or off. The method that stops the render service is named as if it started a device scan. This misleads anyone reading the upgrade or shutdown paths. The network-status code and the MAC read also box booleans and build strings in a roundabout way. I want names that match what the code does and simpler plain code, with no change in behaviour.

Today DMRApplication keeps a Handler field called toggleHandler, built as an AppMessageHandler in onCreate. A method notifyToggle(boolean on) sends it message 1 or 0, and its Javadoc says 1 means on and 0 means off. The only caller I know of is in RenderService. It calls notifyToggle(true) when a pending notify is flagged as a forced upgrade, then calls stopSelf. So the message really asks for an upgrade prompt, 1 for forced and 0 for optional. I will rename the field to upgradeHandler and the method to showUpgradePrompt(boolean forced), and rewrite the Javadoc to match. The message codes stay exactly as they are, because AppMessageHandler branches on them and I am not touching it.

startDeviceScan has the same problem. Its body only starts a thread running StopServiceRunnable, so stopRenderService is the honest name. It has two callers. One is RenderService.onStateChanged, where I will also rename the parameter from state to forceUpgrade, since that callback comes from the upgrade listener. The other is the STR_CHiQ_SHUTDOWN branch in BootAndShutdownThread. Both call sites must change with the rename or the build breaks. I still need to look at the comment above that shutdown branch, which talks about starting a device scan. I could keep the old names as deprecated delegates instead of renaming. These are internal app methods with a few callers, though, so a clean rename is simpler and leaves no misleading alias behind.

The rest is cleanup. handleNetworkStatusChange and handleServiceStop wrap DeviceUtils.isNetworkAvailable in Boolean.valueOf and then call booleanValue() on it seventeen times. I will hold it in a plain boolean. The value was unboxed at every use, so the comparison with networkAvailable, the branches and the log text ("true"/"false") stay the same. In the MAC read, a StringBuffer appends readLine() and is then trimmed. String.valueOf gives the same result, including the null case: if readLine returns null, both forms yield the literal "null", so nothing changes there. The debug log moves from a StringBuilder chain to plain concatenation with the same text.

The same boxing style is all over the player code, so I will clear it there too. RenderPlayerActivity uses Boolean.TRUE.booleanValue(), Boolean.FALSE.booleanValue() and a Float percentage. AdFlagTask, ResetStateTask, PrevAnimationListener and PlayerEventHandler use Boolean.valueOf(...) for flags and setEnabled calls. showLoading and showLoadingView take a Boolean isAnim and an int named imgId that is passed to setText. That int is a string resource, so I will rename it textId and make isAnim a primitive boolean. I should confirm that no caller passes a null Boolean there, since that would now fail on unboxing. The callers I know of pass literals or Boolean.valueOf(false).

For edge cases, the float math in the progress update computes the same expression without the wrapper, so rounding is unchanged. The finishing, keepPhotoOne, adPending and mediaActive assignments get the same true or false values whether those fields are boxed or primitive. The startPending and networkAvailable logic in handleServiceStop keeps its exact order and conditions.

A test should pin down the behaviour the renames must not change. showUpgradePrompt(true) should put message 1 on the handler and showUpgradePrompt(false) message 0. stopRenderService should still run the stop-service runnable off the calling thread. handleServiceStop should still call handleNetworkConnect or handleNetworkDisconnect only when availability differs from networkAvailable, then store the new value. When availability is unchanged and the network is up, it should call handleNetworkConnect(false) and clear startPending. The MAC read should still return the trimmed first line.